The tour and event grids misbehave after their data is replaced. When setGridData hands a grid a new list, the grid still reports the old number of rows, so new results can be cut off or go missing. When a recycled row is reused for an item that has no picture, a thumbnail download that was started for the row's earlier item can still arrive and be shown there. Each row should show exactly the items in the current data. A row should show only its own picture, or the no-image drawable when it has none.

TourGridAdapter and EventGridAdapter both extend ArrayAdapter and pass their list to super in the constructor. setGridData then swaps mGridData for a new list and calls notifyDataSetChanged. getView reads from mGridData, but getCount and getItem come from ArrayAdapter, which still holds the first list. After a replacement the count can go stale. The test builds an adapter with one item, sets two, and expects getCount to be 2. In getView the row's image comes from a cached file such as VTT_<code>.jpg or TM_<id>.jpg. If the file is missing, a download starts, or the no-image drawable is shown when the URL is empty. Nothing ties a finished download to the item the row currently shows, so a recycled row can pick up a stale picture.

I could make setGridData clear the ArrayAdapter and addAll the new list. Overriding getCount and getItem to read mGridData is simpler, and it keeps one list as the only source. For the stale picture, I will tag the ImageView with the file name the row expects. A late download should apply its bitmap only while the tag still matches. That check probably sits in the download or thumbnail code, so I need to look at how GetThumbnails and the event downloader deliver results to the view. While I am in there, I will close the FileInputStream after decoding. The EventGridAdapter constructor comment also needs rewording, because the count no longer comes from super.

One edge case matters most: a row reused for an item with an empty URL. That row shows the no-image drawable and starts no download. It must still get the new tag, so that the earlier download's result is rejected when it lands.

The test should cover both adapters. It creates one item that has a picture URL on a local server and one with an empty URL, then replaces the data and checks the count. Next it fetches row 0 and reuses that view for row 1. It waits until the first item's file exists, then idles the main looper. Finally it asserts that the reused row still shows event_no_image, using the drawable's created-from resource id.